The Retrofit converter factory `PublicMGsonConverterFactory` is hard to read in a few places. The factory's constructor and `create` take a flag named only `is`. The request converter's media-type constant is called `MEDIA_TYPE1`, which says nothing about what it is. The response converter stores results in throwaway locals before returning them. I'd like this cleaned up so the code reads clearly, with no change in how requests are encoded or responses are decoded.

Right now `create(boolean is)` passes a bare `is` to the private constructor, which then does `isAes = is`. The name hides what the flag means, and callers only learn it from the field. I'll rename the parameter to `isAes` in both places. Because that shadows the field, the constructor has to assign with `this.isAes = isAes`. A plain `isAes = isAes` would be a self-assignment that leaves the field false. That is the one spot where a rename could quietly break things.

In `RequestBodyConverter`, `MEDIA_TYPE1` becomes `JSON_MEDIA_TYPE`. It is private static, so only the `RequestBody.create` call needs updating. The value "application/json;charset=UTF-8" stays as it is. In the response converter, both branches build a `decoEntity` local and return it right away, so I'll return the `fromJson` result directly. I'm keeping `gson` in the aes branch and `new Gson()` in the other branch as they are, and leaving the `getString` step and the finally-close alone. This is a readability pass, not a behavior change.

`create` keeps its signature and name, so callers should be unaffected, though a quick search for uses is worthwhile. The test worth having checks that a factory built with `create(true)` actually reaches the decrypting branch and one built with `create(false)` does not. That would catch a missing `this.` on the assignment. It should also check that request bodies still carry the JSON content type.